The Chinese strings in ManagerActivity have misleading names. The demo subtitle "使用此裝置接收…" is called adminTitleZh, and the real admin title "Acme 管理員" is called adminTitleZh2. They should be renamed so each name says what the string is, matching the English names demoSubtitleEn and adminTitleEn.

In AdminDialogFragment, two locale branches set menuTitle. When the locale string contains "zh" and not "en", they use ManagerActivity.adminTitleZh. Otherwise they use demoSubtitleEn. The English side is a subtitle, but the Chinese side reads like an admin title. In fact that field holds the subtitle text, and the real admin title lives in adminTitleZh2. So the output is correct and only the naming is wrong, which invites someone to "fix" it into a real bug. I am renaming the fields rather than swapping the strings, so all displayed text stays exactly the same.

The subtitle field becomes demoSubtitleZh, and the freed name adminTitleZh takes the "Acme 管理員" value. Because adminTitleZh is reused with a new meaning, every old reference must be checked. In this file both menuTitle calls switch to demoSubtitleZh. In ManagerActivity, both titleView branches move from adminTitleZh2 to adminTitleZh. The rest of the project still needs a search for any remaining uses of adminTitleZh or adminTitleZh2. A test should confirm that under a zh locale the dialog still shows the subtitle text and the activity title still shows "Acme 管理員". In ManagerActivity I am also renaming dpSize to scale, since it is a scale factor rather than a dp size.